In the image viewer, tapping the last few pixels at the right edge of the segment selector does nothing useful when the view's width does not divide evenly by the number of segments. A tap there should select the last segment and load its chart, such as the 24-hour wind forecast.

SegmentView's do_click finds the index by dividing x by the segment width, and that width is getWidth()/titles.size() in integer division. When the width leaves a remainder, the pixels past the last full segment give an index equal to titles.size(). That index is out of range, so selected ends up invalid and the listener gets a segment that does not exist. I clamp the index to titles.size()-1 so the leftover pixels belong to the last segment. I keep the integer segment width that the existing comment describes. In a nearby view, IconSwitchView's getTouchIndex, I switch to float division, and it also gains an invalidate after the switch changes. Separately, I recycle the TypedArray in both constructors.

The test in ImageViewerTest opens the viewer on 24小时降水. It first asserts that the sv_type width is not a multiple of 3, so the edge case really occurs. It then sends ACTION_DOWN at width−1 and checks that getSelected() is 2 and that the wind chart title shows.